The class that supplies the logo bitmaps drawn over videos, the recording watermark and the live-stream logo, is moving to a new name in the activities package. The screen recorder must keep loading the watermark from that class under its new name so the project still builds and recordings still get their watermark.

Today ScreenRecorder imports LogoBitmaps from the activities package and calls LogoBitmaps.loadWatermark(context) when it sets up the ScreenMuxer. That helper class is being renamed to BaseFunction, and the rename changes only the class name. The static loaders keep their names and signatures, and they still hand back a fresh mutable copy on each call. So the only edit here is the import and the call site. The behaviour around it stays the same: when "setting_watermark" is false, the loaded bitmap is still recycled and the options become null.

Other callers need the same treatment. RtmpStreamer calls loadLiveLogo through the old name and has to switch to BaseFunction. I'll search for any other reference to LogoBitmaps, including tests, so none is left behind. A test should check that recording with the watermark setting on still gets a non-null watermark bitmap, and that with the setting off the options are null.